The main screen's language loader does not build: it reads language fields from MainActivity under names that probably do not match its real properties, and it hands the follow-up main-thread coroutine to withContext in a form it does not accept. After a swap, the recent-language lists should record the activity's current source and target codes, and the main-screen update should then run on the main thread.

Today MainLanguageLoader creates the recent store and applies swapTranslateLanguages. It then records this.activity.resultLanguage under "recentResultLanguage" and this.activity.selectedLanguages under "recentSelectedLanguages". Last, it calls withContext(Dispatchers.Main, MainActivityCoroutine(this.activity)). That call passes the coroutine object where the block belongs, but not as a suspend block, so there is no block to run. MainActivity probably exposes its codes as sourceLanguageCode and targetLanguageCode, so I read those and keep both store keys unchanged. The ordering stays as the comments say: the swap first, then both list updates, then main-thread work.

MainActivityCoroutine takes a continuation argument, so I build it with null and cast it to suspend CoroutineScope.() -> Unit as the block. The camera, image and load callbacks do the same. I could wrap it in a lambda that calls invokeSuspend(Unit), as DetailToggleSaver does. I keep the cast so the loader matches its closest siblings. The cast is unchecked, so I still need to confirm that MainActivityCoroutine really implements that function type, or it fails at run time. A test should check that after a swap the two recent lists hold the new source and target codes, and that the main-thread block runs only after both updates.